The song and style data models now name their category fields category1_id and category2_id, but the song-selection callback that reacts to a current-song change still reads the old names, so it no longer builds against the models. It needs to read the new field names so that the title, the selected categories and the carousel follow the playing song again.

When the current song changes, CurrentSongChangedCallback does two things. It looks up the song's first-level category in fragment.categoryProvider.categoryList to decide whether to show the title. It then, for the preset and user song types, compares the song's category IDs with fragment.selectedCategory1Id and selectedCategory2Id. The second-level ID is checked only if the first-level one did not change, so at most one ID is assigned per call. All of these reads use the song's old category1Id and category2Id names, which the model no longer has. The fix is a pure rename on the song side. The fragment's own category1Id, category2Id and selected* properties keep their names, and the control flow stays the same.

The same rename has to reach every other reader of these fields. That includes Category1IdUpdateCallback, the song list filter, the style fragments and ImageManager, where iconId is also being renamed, and StyleSelectDetailFragment, where favorite is also being renamed. A few style call sites, such as albumStyle.category2Id and it.category2Id, still need a look. A test should check three things. First, a song with a different first-level category updates only category1Id. Second, a song with the same first-level and a different second-level category updates category2Id. Third, the title lookup matches on category1_id.